The accomplishment page's list in AccomplishmentBody only accepts a DispatchFunction for its action handler. The screen's generic renderers, Renderer.render and TypeHelper.renderContent, restart it with a plain function-typed handler, so they cannot call it. It should accept that handler and still dispatch actions as before.

Today AccomplishmentBody declares onAction as DispatchFunction? and unwraps it with !! into dispatch, which the LazyColumn items then use. The generic paths that re-run this body keep the handler as a plain (Any?) -> Any? value, probably without knowing its specific type. So the signature is what stops those paths from calling the body. I widen the parameter to ((Any?) -> Any?)? and convert to DispatchFunction once, at the top, by casting. Everything below that keeps using dispatch unchanged. The other choice is to make every caller cast before calling, which spreads the same cast across several places.

A null handler still fails, now through the cast instead of !!. That matches today's contract that a handler is always present. Whether a value that is not a DispatchFunction can pass the cast depends on how DispatchFunction is defined, and that still needs a look. A test should render the body with a function-typed handler and check that an action, such as a tap on a group header, reaches it.